The shared continuation classes (SuspendInvokeContinuation and the others like it) are built on a local ScopedContinuation base and take an Emitter as their completion. That does not fit Kotlin's coroutine machinery. They should be ordinary Kotlin continuations, so they can be created from real Continuation callers and resumed correctly.

Today SuspendInvokeContinuation extends ScopedContinuation, and its constructor takes an Emitter as the completion. It stores kind and target, then hands the completion to super. Every caller therefore has to supply an Emitter. The suspend functions that share this class really receive a kotlin.coroutines.Continuation, so the base type is wrong. The sibling classes (CoroutineContinuation2, DispatchContinuation2, SuspendContinuation5 and the rest) have the same problem, and I'm changing them the same way at the same time.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as Continuation. I'm not adding an adapter from Continuation to Emitter, because that would leave two completion types in play. The saved fields, label, result and the kind/target dispatch stay as they are. Any leftover uses of ScopedContinuation or Emitter elsewhere still need a look, since construction sites probably pass Emitter today. A test should build the class with a plain Continuation, resume it, and check that the kind picks the right re-entry and that the result reaches the completion.